LocationApiType does not act like a normal protobuf-generated enum. It implements a project-local counting interface, so code that expects Internal.EnumLite cannot use it. Protobuf messages need to read its wire number the standard way. An UNRECOGNIZED value should fail with a clear, explicit error.

Right now LocationApiType implements CountProvider and exposes its wire value through count(). That method returns this.number for every constant except UNRECOGNIZED. For UNRECOGNIZED it calls Checks.throwUnrecognized() and then has a dead `throw null` that exists only to satisfy the compiler's return rule. Nothing outside the project can treat the enum as a proto enum. The indirection also hides the failure behind a helper, so anyone reading the code needs a comment to see that the last line is never reached. I'll implement com.google.protobuf.Internal.EnumLite instead and rename the method to getNumber(). For UNRECOGNIZED it will throw IllegalArgumentException directly, with the message "Can't get the number of an unknown enum value." That removes the unnamed imports and the unreachable throw.

Callers of count() on this enum still need a look, and they probably have to move to getNumber(). A test should check that each recognized constant, for example NIL → 0, GEOFENCING_API → 1 and FUSED_LOCATION_PROVIDER_API → 2, returns its number. It should also check that UNRECOGNIZED throws IllegalArgumentException with that exact message.